Several tests in the MapsActivity test class repeat the same setup to get into "add location" mode: grant location, sign in as u1, pick the new-location menu item, deliver a fix at 10, 20. Many of them also repeat the same steps to open a form: tap the my-location FAB, pick a location kind in the chooser, grab the dialog. The copies make the tests noisy, and any change to that flow has to be edited in several places. The wanted outcome is that these tests read as what they check, with the shared setup written only once and their behaviour unchanged.

Right now addAquariumStoresItAtTheDraggedMarker, cancelAddingRemovesTheDraggableMarker and aquariumFormNeedsNamePhoneAndAddress each begin with the same four calls: grantLocation(true), launchSignedIn("u1"), menu(R.id.mi_new_location) and fix(10, 20). The private hospitalForm helper starts with the same four. Then the aquarium tests and hospitalForm continue with the same three-step chooser flow. They click R.id.fab_my_location, click the chooser button (ib_add_farm or ib_add_pet_hospital) inside dialog(), and take the new dialog() as the form. The only difference between them is the button id.

I plan to pull these into two small private helpers that match how the tests already think about the flow. The first gets into add mode as u1 with the draggable marker placed by the 10, 20 fix. The second goes from the FAB through the chooser to the form dialog and takes the chooser button id as a parameter. I keep them apart instead of writing one "open form" helper. Some tests work between the two steps: addAquariumStoresItAtTheDraggedMarker checks the FAB icon, finds the last marker and drags it to 11, 21 before it opens the form. cancelAddingRemovesTheDraggableMarker never opens a form at all. A single combined helper would not fit those tests.

hospitalForm stays as a helper because it also fills in the hospital fields. It just calls the two new helpers instead of its own copy. Its doc comment no longer needs to mention the fix coordinates, since the add-mode helper's comment now says where the marker comes from. The assertions and field typing in every test stay as they are. The order of the calls stays exactly the same, so timing-sensitive steps such as the fix arriving after the menu choice keep their sequence.

One thing to watch: in the dragging test, the drag has to happen before the FAB click. Splitting the helpers keeps that order. I also have to make sure dialog() is read again after the chooser click, so the form comes back and not the chooser. The helper does this by returning a fresh dialog() call after the click.

No new test is needed, because nothing about the production behaviour changes. The existing tests are the check. They should still show the add icon in add mode, store the aquarium at the dragged position, give the same toast messages for missing aquarium fields, and remove the draggable marker on cancel. If any of these differ after the refactor, the helper order is wrong.